Two problems in the trend/K-line screen. First, typing a price that is not a valid number, such as a lone "." or "-", crashes the app in the order-price watcher, because any text other than empty or "对手价" is parsed as a double without a fallback. Such input should send no query. Second, when the first live tick updates a trend that holds a single minute entry, that minute shows the day's running volume and amount instead of the amount traded within that minute.

The price TextWatcher calls Double.parseDouble on any text that is not empty and not "对手价". A partial entry like "." or "1e" throws NumberFormatException inside afterTextChanged, and that takes the app down. I could tighten the EditText's input type, but that still lets through intermediate states such as a bare decimal point, and pasted text can slip past it. So I'll wrap the parse in a small helper that returns false on NumberFormatException and true only for values greater than zero. Non-numeric text then behaves like zero and sends no max-quantity query. The comment should say that too. A test should type ".", "-", "abc" and "0" and see neither a crash nor a submitFastOrder call, then type a positive value and see the buy or sell side queried, swapped for reversed instruments.

In the tick-merge code, the multi-entry branch already gets per-minute volume by subtracting the previous entry's totals. The single-entry branch assigns stock.volume and stock.amount raw, which are the cumulative day totals. With only one stored entry, the baseline to subtract is entry 0's totalVolume and totalAmount, mirroring the else branch. A test should feed a one-entry trend plus a tick and check that the minute's volume equals the cumulative value minus entry 0's total. The case where that difference comes out negative still needs a look.